When a user picks a country that has no zones, the state dropdown shows a "None" placeholder, but the previous country's state listener stays attached to it. It can then overwrite the stored state id. The last stored state id should stay untouched until the user picks a country that has zones.

In the country selection handler, a country with zones gets its own state adapter and the state position is reset to 0. A country without zones gets a single-entry "None" adapter on getMStateDropdown(). The comment there claims the placeholder has no state listener, so the last stored state id stays. But nothing clears the listener set for the previous country. Setting a new adapter probably fires an item selection on the old listener, which then maps position 0 against the old country's zones and writes a wrong state id.

The fix is to set the dropdown's OnItemSelectedListener to null before setting the placeholder adapter. I'll also reword the comment to say the previous listener is removed. A no-op listener would also work, but null is simpler. The zones branch presumably attaches a fresh listener, which still needs a check. A test should switch from a country with zones to one without and assert the stored state id is unchanged.